When picking an image for color extraction, choosing a file that is not a decodable image still gets passed along as if it were one, which can clear the preview or make the color extraction fail. The stream opened for the pick is also never closed. Picking a non-image should leave the previous image and colours in place, just as an unopenable file already does.

Right now updateImage opens the stream with getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. It never closes the stream, so every pick leaks one. When the content is not an image, decodeStream returns null. That null is then handed to imageView.setImageBitmap and to extractProminentColors. The palette step probably throws on a null bitmap, and the preview gets cleared. The only error handled is FileNotFoundException, which is logged.

I'll open the stream in a try-with-resources so it always closes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. I'll guard the display and extraction behind a null check on the bitmap, which fits the documented rule that the previous image and colours stay. The doc comment needs updating to match. The parallel loadImage in the other ExtractColorsActivity gets the same treatment. A test should pick a non-image URI and check that the old preview and swatches remain and nothing throws.